When a walk-in sale is emitted as a factura electrónica (DTE type 33), the printed ticket is still headed "BOLETA ELECTRÓNICA". The ticket should say "FACTURA ELECTRÓNICA" for facturas and keep "BOLETA ELECTRÓNICA" for boletas. Customers and auditors need the printed document type to match what was actually issued.

In processWalkInSaleEffect, docLabel depends only on emitted. That flag is true when emitResult is non-null and ok. So every accepted document prints as "BOLETA ELECTRÓNICA", even though emitResult carries a tipoDte that can be 33 for a factura. I plan to keep "DOCUMENTO INTERNO" whenever emission did not succeed. When it did, I check emitResult?.tipoDte == 33 and print "FACTURA ELECTRÓNICA" for that case, "BOLETA ELECTRÓNICA" otherwise. Defaulting to boleta keeps today's output for any type other than 33. The comment about what emitted controls should no longer list isBoleta, since the label now also depends on the type.

reprintReceipt builds documentType the same way, so it needs the same rule using emission?.tipoDte. I also make its internal-document message depend on a successful print. Then a failed print falls through to the error message. Tests should cover a type 33 factura, a boleta, a rejected emission and a null result.